The validation helpers for the four area boxes (L1Area through L4Area) have opaque numbered names, and the comments in BMAD refer to each other by those numbers. Reading the dispatch in BMAD$frame, nobody can tell which call checks that an area is a number and which checks that it is above the minimum. I want these helpers to have descriptive names so the validation flow can be read and maintained. Behaviour must not change.

Today BMAD$frame's dispatch sends cases 270 and 271, 278 and 279, 286 and 287, and 294 and 295 to BMAD.lambda239/240, lambda245/246, lambda251/252, and lambda257/258. Each pair belongs to one area box. The first method of a pair calls the "is a number?" primitive on the box's property. The second does a strict ">" comparison against Lit79. The javadoc says the number test runs first so that the comparison is only reached for numeric input. It also notes that a value exactly equal to Lit79 fails. The case comments (lambda$Fn238 and so on) don't line up with the method numbers either, which adds to the confusion.

I'll rename each pair to isLnAreaNumber and isLnAreaAboveMinimum, with n from 1 to 4, matching the initLnArea naming already used on the neighbouring cases. I'm choosing a pure rename over merging the two checks into one method because the dispatch indexes them as separate cases. Merging would change the number of cases and the order in which they run. The methods are static and are probably called only from this dispatch, but I still need to search the project for any other references to the old names. The javadoc cross-references in BMAD have to be updated in the same pass so they don't point at names that no longer exist.

Each case index must keep pointing at the same operation. Swapping the number test and the comparison would let ">" run on non-numeric text. A test should check that for each of the four boxes, non-numeric input is rejected by the number check, a value equal to Lit79 fails, and a value above it passes.